Several shop and profile flows need coverage for behaviour that users hit, some of it currently broken. Edit Profile fails if the profile never loaded, for example when the session ended elsewhere: it should still open, and its update should get the server's "Please log in" refusal. A saved address should be geocoded and its coordinates stored with the user. Product details should show nothing for a category with no name. Leaving the review screen while an order is being sent should neither lose the order nor move the user elsewhere. My Orders should page through long histories and stop at the end.

EditProfile builds its update parameters from the loaded profile. It reads the mobile number through profile.getResult().getMobileNumber(). If the profile request was refused, for instance because the session was ended from another device, that object is missing, and pressing Update fails before anything is sent. The account being edited is always the session's own, so session.getUser().getMobileNumber() is the right source. It is available whether or not the profile arrived. I prefer it to guarding the profile and silently skipping the update, because the server can then answer with its usual refusal.

The update path also never sends fresh coordinates for the address the user types. The fragment already has getLatLong, which calls the geocoding endpoint. Running it on the click handler would block the main thread, so I run it in a background task and post the update when it completes. The address goes into the query through Uri.encode and not by swapping spaces for %20, so commas and other characters are handled too. While in the binding code I am dropping the "" + prefixes on the text fields, since they probably turn a missing value into the literal text "null".

In the shop test class, the profile test gets one assertion: after the update, the session user's latitude is "22.7196", the geocoded value for the new Indore address. The refusal test gets a new tail. It ends the session through the stub server, opens the profile and waits for "Please log in", then opens Edit Profile from the toolbar menu and checks that it really is EditProfile. It fills a name, clears the email, and dismisses the earlier dialog so that the next one is new. It then presses Update and expects a fresh dialog, showing and saying "Please log in". That proves the request was built and sent rather than crashing on the missing profile. The method now declares throws Exception because Screens.call can throw.

For product details, I change the stored category 3 to an empty name through StubServer.store(), step back, and open the first product again. I wait for the description to contain "Intel" and then assert the manufacturer view is exactly empty. That catches a stale "Laptops" and a "null" alike. The test needs the stubserver.StubServer import.

For the late order response, I go through cart, address form and review for a second order, press checkout, and press back at once. I wait until the session cart count is "0", settle, and assert two things: the container still holds CartNext, so the late answer did not navigate, and my-orders on the server lists order_id 2. Whether the app's order callback already tolerates a detached review fragment still needs a look. If it touches the view unguarded, this test will expose it.

For paging, I create 20 more orders directly through the stub API, open My Orders, and wait for 10 items. Scrolling to position 9 should bring the count to 20, and scrolling to 19 to 21. Scrolling to 20 and settling must leave it at 21, which pins that an empty or short last page stops the loading. The last row should begin "ID - 1", confirming the newest-first order holds across pages. The pagination listener itself is in another file and probably needs checking.